Opening a blood-glucose reading from the history to edit or delete it shows the wrong page. The band (low, normal or high), its title, advice, range text and colours come from whatever glucose value the page holds before the tapped reading is loaded, and the reading's own value and time never appear. The edit page should show the tapped reading's value, its time and the band matching that value as soon as it opens, the same way the blood-pressure edit page does. The add and edit pages should always agree on how a value is banded.

Today `onActivityCreated` sets `recordType` to 1 and calls `updateGlucoseStatus` straight away. Nothing before that call fills the view model from the bean passed in, so the threshold checks run against whatever `bloodGlucose` holds by default. The only loading happens later, in `onResume`, which calls `getSelectedRecords()`. That reloads records on every resume, but it does not put the tapped reading's value into the page and does not rerun the band logic. `text3` and `text5` are never given the value or the time. The band code also writes to `selectedTab`, `description` and `statusText`. The blood-pressure page writes to `number`, `status` and `rang` instead, and I need to check which names `PublicViewModel` and the layout actually bind to.

My fix mirrors the blood-pressure page, which now loads the reading in `onActivityCreated`. I call `viewModel.loadDate()` first, then work out the band, then set `text3` to `bloodGlucose` and `text5` to `AppUtils.formatTime(writeTime, 2)`. All of this runs once, when the view is created. I drop the `onResume` override. The edit page shows a single reading, and refreshing it on resume risks putting back a value the page has already moved past. Before removing `getSelectedRecords()`, I should confirm that nothing on this page binds to the record list. I also need to confirm that `loadDate` reads the item from the "bean" extra, because the launcher puts it under that key.

The threshold logic moves out of the fragment into a shared `GlucoseBand` object, because the add page needs exactly the same banding. `show` takes the view model and the four views, not the binding, since the add page probably has a different binding class. Colours come from `text1.context`, so the helper does not depend on a fragment. I could have kept the method in the fragment and copied it into the add page, but two copies of the thresholds would drift apart. The blood-pressure page already has `BloodPressureBand` built this way. The fragment's `updateGlucoseStatus` stays as a thin delegate, so any caller of that name keeps working.

The bands themselves do not change: low at `<= 3.9f`, normal at `in 4.0f..6.1f`, high at `>= 6.2f`. They set `number` to 0, 1 and 2, with the same Chinese texts and colours as before. The three checks are separate `if`s. A value strictly between 3.9 and 4.0, or between 6.1 and 6.2, matches none of them and leaves the fields as they were. That deserves a look, but it is not what this task is about.

The launcher currently goes through `d_2` with methods `b` and `a`. Those names say nothing about what they do. The blood-pressure launcher uses `BundleIntentBuilder` with `putExtra` and `startFragment`, so I switch to those. The "bean" key stays the same.

A test should open the edit page for a saved glucose reading, for example 5.6. It should check that `text3` shows "5.6", that `text5` shows the formatted write time, and that the title reads 正常 with `number` at 1. Readings of 3.9 and 6.2 should land on the low and high bands. The add page should give the same band for the same value. Reopening the page after a resume must still show the tapped reading.